The dialog that shows decrypted Cortex messages has a public text field holding the path of the last saved file. It is simply called `textField`, so code that uses it gives no hint of its purpose. A nearby label variable is also named "non detected" while its text says "non decoded". Both names should match what they mean. The field and label must keep the same layout, text and behaviour on screen.

In this dialog, `textField` is a public, non-editable JTextField placed next to `lblSaveToFile`. The save handlers set it to the chosen filename and clear it on an IOException, so it only shows a path that was actually saved. Its name says none of that. Callers in other classes read it as `dialog.textField`, and the test reads it as `getGUI().textField`. That makes those sites hard to read next to `textShowLastNumberOfMessages`. The local `lblShowmaxmessagedatanonDetected` has a second problem: its odd casing and the word "Detected" contradict its own text, "ShowMaxMessageData(non decoded):".

I'll rename the field to `textFieldSaveToFile`, matching `lblSaveToFile` and the save buttons. I'll rename the label to `lblShowMaxMessageDataNonDecoded`. I could instead wrap the field behind a setter or getter, but the save code already pokes the dialog's public fields directly, such as `strSaveRawDataToBinFilePfad`. Adding accessors would change structure for a naming fix, so a plain rename fits better. Bounds, editability, columns and label text stay exactly as they are.

Because the field is public, every reference has to follow it. That means the four `setText` calls in the raw-bin and decoded-txt save paths, and the assertion in CortexTest that checks the field is empty after a failed save to a missing directory. I'll still search the project for any other `.textField` use on this dialog. The label is a local variable, so renaming it touches nothing outside this method. The existing test already covers the important behaviour: after each save button fails, the renamed field reads as an empty string.